The location singleton is still called `LocationProvider2`. That name is unclear and says nothing about what the class does, yet every buzz post view, the item menu repost, the address lookup and the neighbour sorting call it by that name. Give the class a descriptive name and move every caller to it, with no change in behaviour.

In this menu listener, the repost path stamps the item with a fresh timestamp. It then asks the location singleton for `getLastKnownLocation()`. If that returns a location, it overwrites the item's longitude and latitude. If it returns null, the earlier coordinates stay on the item. Nothing about that logic needs to change. The only problem is that the class is named `LocationProvider2`, which is vague. The class is being renamed to `DeviceLocator` in the location service package, so here I only update the import and the single call site.

Because this is a pure rename, a compatibility alias would not be worth it. Every user of the old name moves together: the post views, `GameShareSendListener`, `AddressLookupTask` and the neighbour distance comparator all call `getLastLocation()`. This file is the one caller shown that uses `getLastKnownLocation()`, so I need to check that `DeviceLocator` keeps that method as well as `getLastLocation()`. A full compile is the main check that no reference to the old name is left. A small test that the repost keeps the old coordinates when the locator returns null would pin that down.